The test Javadoc comments still label each test with "Job" numbers, such as "Job 14". Those numbers mean nothing to someone reading the tests and may drift as work is renumbered. Each comment should instead say plainly what behaviour the test checks.

In this test class three Javadoc comments begin with "Job 14". The one on tabIconsFollowSelection covers the two tabs whose icons follow selection. The one on xyChartDrawsValues covers the XY chart drawn in the series green. The one on pieChartCountsLevels says "Job 14 and its rule". The descriptions after the prefix already say what each test checks, so the job label is noise. It points at a work breakdown that the reader can't see.

The simplest fix is to drop the prefix and keep the descriptive sentence. For the pie test, "and its rule" goes too, because the rest of that sentence already states the rule: records are counted per star level. The same cleanup applies to the sibling test classes for search and menu, password and backup, item detail, record edit, and articles and help. Where a comment had only a bare list left after losing its job label, I write a short behavioural lead-in. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still pass untouched.